Loading the custom interstitial's "inter_custom" label currently goes through the generic interstitial load with an empty tag, so it is not clear which label is being loaded. The script's adapters for that label should load side by side, and one fill should be enough. When no adapter carries the label, the load should fail right away with NO_DATA_TO_LOAD_AD so the custom screen can fall back without waiting.

Right now `IKInterController.loadAdLabel` just forwards to `loadAd("", callback, label)`. The custom activity test's log shows the result: one line, "[loadAd] [] loaded by admob", with an empty tag and nothing tying it to "inter_custom". The label-specific machinery for this already exists and should drive the load instead. `LoadAdLabelAction` runs each adapter in its own `async` and waits on `awaitAll`, with a shared `AtomicInteger` counting fills. It doesn't fit yet, though. It expects a separate `LoadAdLabelCallback` type rather than the controller's `IKSdkLoadAdCoreListener`. It calls `loadAdLabelCoroutine` with parameter names that don't match `LoadAdLabelCoroutine(tag, dto, count)`. And `LoadAdLabelCoroutine` calls `loadAndShowAd` on the network handlers, which is wrong for a pure load. It should call `loadAd(coroutineScope, adData, callback)`.

My plan is to have `loadAdLabel` launch the action on `mUiScope` through `launchWithSupervisorJob`, passing the listener straight through. I'll also add a small inner callback per adapter. It increments the counter on a fill, logs either outcome, and resumes the continuation only while it is still active, so a late second result can't resume it twice. The activity test's expected logs then become the per-label "process admob", "onAdLoaded" and "loaded" lines. The edge case I want to pin down is a label that no adapter uses. The action should probably report NO_DATA_TO_LOAD_AD immediately rather than hang or succeed, and I still need to confirm it does. A new test asserts exactly that single failure event.